When some of the selected returned orders carry a loss/gain tonnage deduction, batch return confirmation skips the load-state check and the exception-flag check after a single prompt. The positive-deduction path should run the same checks as the zero-deduction path, so problem orders are not confirmed unnoticed.

Right now, when totalDeductionAmount is greater than zero, the activity shows a dialog saying the selection includes a deduction of that amount. On OK it calls viewModel.batchConfirmReturnedOrder with ReturnedOrderBatchConfirmReq(moneyNew) directly. The comment above it says plainly that this skips the load-state check and the exception-flag check that the else branch runs. So orders with a deduction bypass validation that orders without one get. That asymmetry looks accidental rather than intended.

The least invasive fix is to keep the deduction prompt and have its OK listener call viewModel.queryLoadStateByDetailIds(detailIds), which starts the check chain. That way the existing flow downstream probably ends in the batch confirm itself, and I don't duplicate that logic here. I still need to check that the observer of the load-state result doesn't prompt about the deduction again, and that detailIds is filled in the same way for both branches. The comment should say that the deduction is prompted once and then the same checks follow. A test should pin down that a positive deduction, once confirmed, triggers the load-state query instead of an immediate batch confirm.